When a fresh (non-"more") transaction query runs and the totals result comes back null, the FreeRice screen crashes, because the failure branch dereferences sumResult. The list also keeps showing stale rows until new data arrives. A fresh query should clear the list visibly, show the footer, and report "没有记录" instead of crashing.

In the non-ismore path, allTrjnInfos is cleared, but the adapter is never told, so the ListView can keep drawing the old rows until a later notify. The summary text is then built from sumResult. The success case is handled, but the else branch calls sumResult.IsNeedLogin(), and the existing comment admits that this branch is also reached when sumResult is null, so it throws. I will add a separate sumResult==null branch ahead of that else that just appends "没有记录". That way the else really means a failed result, and the login redirect only runs when there is an actual result to check. I prefer this to wrapping the whole block in a null check, because it keeps the no-totals message. I will update the comment to match.

Right after the clear, I will call dateAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet on the first query. I will also make footView visible. I still need to check where footView is hidden, so that it is not left visible wrongly. Tests should cover three cases: a null sumResult shows "本次查询没有记录" without an exception; a failed result that needs login still redirects; and a fresh query empties the list right away.